The my-offers server data has no field for a trade ban, so that flag is dropped when the response is parsed. Callers also have to reach straight into public fields for the offers, their resources and time left. Add the trade-ban flag and give read access in the style used by the other entities.

Right now MyOffersEntity exposes only a public offers array typed as Object[]. The nested offer item has public resource and timeLeft fields, and the Resource inside it has public type, amount and price. Nothing in the entity records whether the user has a trade ban, so that value has nowhere to go during parsing. Other entities are gaining getters so that views call accessors and do not touch raw fields: FestivalsEntity, NomadsAbstractEntity, and the EvlaVia reward tabs that switch to getReward().getUserRewards() and getReward().getAllianceRewards(). This entity should match.

I'll add a public boolean hasTradeBan next to offers. It stays public like the existing fields, so the parser probably fills it the same way. I'll add getters for offers, resource, timeLeft, amount, price and type. I'll leave getOffers returning Object[] for now rather than narrowing it. Callers that switch to the getters still need a look. A test should parse a payload with and without hasTradeBan and check that a missing value defaults to false and that the getters return the parsed values.